The fragments' view-cache fields carry arbitrary numeric suffixes (viewCache2, viewCache7, viewCache8, viewCache12, viewCache13) that mean nothing and differ from class to class. That makes the shared lookup-and-clear code harder to read and compare. Each fragment should use one plain, consistent name for this field.

In DegreeStudyPlanDetailFragment the private HashMap viewCache2 backs findCachedViewById, which creates the map lazily and then looks views up by id. When getView() returns a root, the result of findViewById is stored under that id; with no root the method returns null. clearViewCache clears the map only when it is non-null. The suffix "2" carries no meaning, and ContactFragment, SectionsFragment, TeamMemberDetailFragment and TicAreaFragment each use a different number for the same role. Every one of these fields is private to its class, so naming them all viewCache causes no clash.

I only rename the field and its uses here: the declaration, the null check and creation, get, put, and the local in clearViewCache. Behaviour stays the same. I don't merge the caching into PresenterFragment, because the classes differ in method names (findCachedViewById versus _$_findCachedViewById) and in control flow, and that would be a bigger change. A compile will show any leftover references; existing tests should pass unchanged.